Several layout bugs in the printer text builder produce wrong receipts. English text that contains "#" is split at that character and loses it. Wrapping long text changes the caller's params object, so later text picks up the wrong flags. Text widths lose their fractional part, which can push the last glyph onto a new line. Dotted strike-through lines land at the wrong height and ignore alignment. Aligned images use their size from before scaling. A trailing row draws only its first piece. Printed output should match the requested text, flags, alignment and layout.

The English wrapping branch splits text into tokens by replacing every space with "# #" and then splitting on "#". That keeps the spaces as their own tokens, but it also treats any "#" already in the text as a separator and drops it, so "Order #12" prints without the hash. I want the same tokens without a sentinel character. A regex split at the zero-width points before and after each space, "(?<= )|(?= )", gives "ab", " ", "cd" for "ab cd" and leaves every other character alone. Runs of spaces still come out as single-space tokens, which matches the current intent.

When wrapping ends, the remaining tail is laid out with truncate and lineFeed forced on, and those flags are set directly on the caller's params. The earlier pieces are stored as clones, so only the caller's object is changed, and any later reuse of that object inherits a line feed it never asked for. Cloning params into a separate tail object before setting the flags keeps the caller's copy as it was. The cast to PrinterDataParams follows the clone pattern the file already uses for the other pieces.

In layoutText the StaticLayout width is the measured text width plus the left gap, cast to int. Truncating a width like 120.6 to 120 can leave the layout too narrow for text that was measured to fit, and StaticLayout then wraps the last word. Rounding up with Math.ceil costs at most one pixel and removes that case. The dotted strike-through path has two problems. Every segment uses the same y, height divided by line count divided by two, so on multi-line text all dashes stack near the first line. Every segment also starts at x 0 and runs to getLineWidth, which is wrong for centred or right-aligned text. Using the midpoint of getLineTop and getLineBottom for each line, and getLineLeft to getLineRight for x, puts each dash through its own line where the text actually sits.

For images, bmp_width and bmp_heigh are read before scaleBitmap and never read again. Any non-left alignment then builds its canvas and offsets from the old size. Reading both again after scaling fixes that. In cmdBuild, one branch shifts the canvas left by marginLeft after adding the line spacing. Nothing shown shifts it back by the same amount, so the origin probably drifts left with each such row. I will drop that shift, but I still need to check that the margin is not undone somewhere else.

At the end of cmdBuild, a row still waiting in lineLayouts draws only its first layout, so any text after that on the last row is silently lost. The height pass counts that row by the first layout's height too, which would cut off a taller later piece. I will draw every pending layout side by side, bottom-aligned to the tallest one, the same way the code handles rows in the middle, and undo the vertical shift after each one. The height calculation should use maxLineHeight as well, so the bitmap is tall enough for what is drawn.

Tests should check these cases. English wrapping of text with "#" keeps the character. params.isTruncate and isLineFeed are unchanged after a wrapping addText. A layout whose measured width has a fraction stays on one line. Dashes on a two-line centred text fall within each line's own bounds. A scaled, centred image is centred by its scaled width. A final row with two pieces of different heights draws both, and the bitmap height covers the taller one.